The main screen opens the sync screen from several places: the sync button, the "sync required" alert, the routine that starts a sync on request, and the mandatory periodic sync helper. Each of them, and the result handler that refreshes the screen after a sync, spells out the request code 11000 by hand. If any one of them changes or is mistyped, the screen silently stops refreshing after that sync path. All sync launches and the result check should share one named request code, already defined in the project, so they cannot drift apart.

Right now actMain uses the literal 11000 in five places. `sincObrigatoria` is built with `comCodigoDeResultado(11000)`. The method that starts a sync with the "sincronizar" extra calls `startActivityForResult(intent, 11000)`. The `btnSincronizar` case and the lambda in the "sincronizacao_necessario" alert both launch `actSincronizacao` with 11000. In `onActivityResult`, the branch `requestCode == 11000` calls `AtualizarTelaAposSincronizacao()`. Only the comments tie these together. Nothing in the compiler stops one launch site from using a different number, and that would skip the post-sync refresh.

ActivityUtils in the adapter package already holds a sync request constant, `REQUEST_SINCRONIZACAO`. I want to use it rather than add a new private constant in actMain. That way any other screen that opens `actSincronizacao` can share the same code instead of picking its own number. Before switching, I need to check that its value is 11000, or at least that nothing else still expects the literal. For example, code inside `SincronizacaoPeriodicaObrigatoria`, or another activity that reads this result, may check 11000 directly. That still needs a look. If the value differs from 11000, it still has to fit in the lower 16 bits that `FragmentActivity` allows for request codes.

The change itself is small. I add the import for ActivityUtils and replace each of the five literals with the constant. The launch sites and the `onActivityResult` branch must change together, or the refresh breaks. The other magic request codes in the same handler, 64957 and 1001, belong to different flows, and I leave them alone here. The nearby comments still say "11000". That stays correct only if the constant's value matches, so I should confirm the value, or reword the comments later to refer to the named code.

A test should check that launching sync through each path, whether the button, the alert, the explicit sync method or the mandatory periodic sync, uses `ActivityUtils.REQUEST_SINCRONIZACAO`. It should also check that a result delivered with that request code leads to `AtualizarTelaAposSincronizacao()` and not to one of the other branches of `onActivityResult`.